The register() method of the bottom color bar uses a terse single-letter name for the player controller and copies event fields into throwaway locals before passing them on. This makes a small method harder to read. Tidy it up so the intent is clearer, with no change in behaviour.

Right now register() fetches PlayerController.getInstance() into a variable named c. It reads getCurrentEvent(), and if the event is non-null it copies currentTime and totalTime into two locals before calling onPlayInfoChanged. Then it adds this as a listener. The comment above explains the ordering: the bar is filled from the current event first so it isn't empty until the first callback. That ordering matters and has to stay exactly as it is.

I rename c to controller and pass event.currentTime and event.totalTime straight into onPlayInfoChanged. The intermediate locals add nothing. The null check on event, the fill-then-listen order, and the addListener call all stay unchanged, so the visible behaviour is identical. I considered also changing the comment or the null-check style, but that would go beyond a readability cleanup. A test, if one is added, should confirm that a pre-existing event still fills the bar before any callback and that a null event simply skips the fill and still registers the listener.